Two things are wrong in the formats admin page. When the starting row is past the end of the list and the list is shorter than a page, the computed start can drop below 1. Also, users without admin roles, such as the Enterprise Manager Super Administrator, can still delete a format. Deleting should be refused for those users, and paging should never start before row 1.

In the paging code, when startingCount is greater than totalCount, I reset it to totalCount - blocksize + 1 to show the last block. If totalCount is smaller than blocksize, that result is zero or negative, which is not a valid first row. Clamping it with Math.max against 1 keeps the "show the last page" behaviour for long lists and starts at row 1 for short ones. A test should cover a total smaller than the block size, one exactly equal to it, and one larger than it.

doActualDelete currently goes straight to building locale and message data and then performs the delete, with no role check. I'll guard the top of the method with WebAdminUtils.userHasAdminRoles. When that check fails, I return WebAdminUtils.accessDeniedRerenderCurrentPage, so the user stays on the same page and sees access denied. I'm relying on those helpers as other admin pages probably use them. The create and update handlers in this class probably need the same guard, and I should still check them. A test should confirm that a non-admin user's delete leaves the record in place and re-renders the current page.